The alarm scheduling code is hard to read and partly misleading. It uses bare numbers for Calendar fields, the alarm type, the SDK level check and the PendingIntent flags. Its local names (`ctx`, `instance`) say nothing. One comment says the flags are update-current plus immutable, but the number is really cancel-current plus immutable. The code should say plainly what it does, with named platform constants, clearer names and honest comments. Scheduling and cancelling must behave exactly as they do now, so that existing reminders keep firing and can still be cancelled.

`scheduleAlarm` builds a Calendar for today at hour:minute:01. It does this by calling `instance.set(instance.get(1), instance.get(2), instance.get(5), ...)`, and only a comment explains that 1, 2 and 5 mean YEAR, MONTH and DAY_OF_MONTH. It then picks an interval from `repeatType` and builds a REMIND broadcast intent. It gets a PendingIntent with the flag value 335544320 and calls `setRepeating` or `set` with alarm type 0. `nextTriggerTime` reads `get(7)` for the day of week. The cancel method reuses 335544320. None of this is wrong at runtime, but a reader has to trust comments to follow it.

The flag comment is the real problem. It claims the value is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Worked out, FLAG_CANCEL_CURRENT is 0x10000000 and FLAG_IMMUTABLE is 0x04000000, and together they make exactly 335544320. FLAG_UPDATE_CURRENT is 0x08000000, so the commented pair would be a different number. The code therefore cancels any existing PendingIntent and creates a new one, rather than updating extras in place. If I "fixed" the number to match the comment, I would change behaviour. I will write the constants that match the number, FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE, in both the schedule and cancel paths, and drop the wrong comment. I considered switching to update-current, since it is what the comment seems to want. That would be a behaviour change, though, and this work should be a pure clarity pass.

The other magic numbers map directly. Alarm type 0 is AlarmManager.RTC_WAKEUP. SDK 19 is Build.VERSION_CODES.KITKAT. Field 7 is Calendar.DAY_OF_WEEK, and 1, 2 and 5 are YEAR, MONTH and DAY_OF_MONTH. Once the constants speak for themselves, the comments that only decoded those numbers can go. I will rename `instance` to `alarmTime` and drop the `ctx` alias in favour of `context`. The alias added nothing.

In `nextTriggerTime`, the explicit `(long)` casts on `(weekDay - today)` and `((weekDay - today) + 7)` are redundant. AlarmManager.INTERVAL_DAY is a long, so the int operand is widened before the multiply and no overflow is possible. The difference is at most a handful of days anyway. Removing the casts keeps the same value. I must keep the branch structure, the Sunday-to-7 conversion and the early `return 0` exactly as they are.

Edge cases to keep in mind:
- The cancel method has to keep producing a PendingIntent that matches the scheduled one. That depends on the action, the component and the request code, not on extras, so the bare intent still matches.
- Passing FLAG_CANCEL_CURRENT at cancel time replaces any existing PendingIntent before the cancel, as it does today.
- The one-shot path still fires at once if the time has already passed. I leave that behaviour alone.
- The unused StringBuilder log lines stay as they are.

A test should pin down that nothing observable moved:
- The PendingIntent flags equal 335544320.
- Both `set` and `setRepeating` receive RTC_WAKEUP.
- The interval for daily and weekly is INTERVAL_DAY and seven times that.
- For a fixed "today" and each target weekday, `nextTriggerTime` gives the same offsets as before, such as today Wednesday and target Monday giving five days.
- Cancel with the same request code still removes the scheduled alarm.

Since this is the only file touched, no callers need updating.